The URL model loader that dedupes equal URLs through a shared model cache is written against interfaces and types with unclear names instead of Glide's public model-loading API. It can't plug into Glide's registry as a normal loader, and it is hard to read and test: a test has to build unclear option and factory objects. I want it expressed in Glide's own ModelLoader, GlideUrl, Options and HttpUrlFetcher terms, with the same behaviour. That means the same 2500 timeout default, equal URLs sharing one cached instance, and the URL and timeout handed to an HTTP fetcher.

UrlCacheLoader implements `wgg`, and its two methods are `m64` and `gzN`. `m64` casts the model to `DVv` and always returns true. `gzN` casts the model to `DVv`. If `modelCache` is non-null, it takes a key from a pooled queue, looks up an equal cached instance, and stores the URL when none is found. It then reads the timeout from `W5K` options and returns a `QcT` that wraps the URL and a `com.Oa9.W5K` fetcher. The timeout is a `uZR` built by `uZR.m64(2500, key)`. These are plainly the roles of ModelLoader.handles, ModelLoader.buildLoadData, GlideUrl, LoadData, Options, Option and HttpUrlFetcher, but the unclear names keep the class out of Glide's normal registry wiring. They also make HttpUriLoader, the factory and the test depend on the same unclear types.

I'll rename against Glide's real API and leave the logic alone. The signatures become handles(Object) and buildLoadData(Object, int, int, Options), returning LoadData. The timeout becomes Option.memory with the same key string and default 2500. Glide's argument order is key then default, so I must not carry the old order over. The read becomes options.get(TIMEOUT), still cast to Integer. I'm keeping the cache-reuse block and its `keyPool`, `entries.hoM` and `mC9.m64` calls exactly as they are. Rewriting that block would risk changing which instance is returned, and sharing that instance is the whole point of the class. I'm also keeping the raw, untyped ModelLoader rather than adding generics now. That matches how the surrounding code is written and keeps this a pure rename.

Other code has to move with it. HttpUriLoader's delegate type, its method names, and the `GlideUrl(uri.toString())` wrapping change. TypedWrapper moves from `acs`/`IuK(vkW)` to ModelLoaderFactory with build(MultiModelLoaderFactory). That interface also needs teardown, which can be empty because the loaders only share the cache held in `target`. Other callers of the old names probably exist and still need a look.

The test should build the chain the way the registry does: HttpUriLoader over TypedWrapper(0).build with a real MultiModelLoaderFactory. It should check that file URIs are refused and http URIs accepted. It should drive HttpUrlFetcher.loadData through a DataCallback and confirm all 65536 bytes arrive, since the fetcher is now callback-based. It should also assert that two loads of equal URIs return the same sourceKey instance, which pins the cache sharing. buildLoadData's result is nullable on the Kotlin side, so the test has to unwrap it.